The image picker's request code is hardcoded as the literal 188 in many activities and in the dialog that launches the picker. Launcher and handlers should share the picture selector library's own named request code, so they cannot drift apart and the intent is readable.

Today ChooseImgDialog starts PictureSelector with forResult(188). Each receiving activity then matches requestCode against the same bare 188, either in a switch case or an if condition. In this activity, the case 188 branch reads the single chosen path and uploads it before the resume is changed. Nothing connects these numbers except that they happen to be equal. The comments have to explain what 188 means, and one typo in any file would silently drop the picker result. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll use it in the launcher and in every handler instead of defining an app-level constant, because the library's own value is the one its callers expect.

Because it is a compile-time constant, it works as a switch case label. I am assuming it equals 188; if it does not, every site still moves to the same value together, as long as every launch site also moves. I'll search the project for any other forResult(188) or requestCode == 188, so none is left mismatched. A test should check that a picker result reaching onActivityResult with RESULT_OK still takes the upload path.